The Java editor's smart cut, paste and extended paste lock the document through a document-specific write-lock call, not through the text buffer's own locking. Each action must still hold one write lock across reading the selection and changing the text, so the offsets stay valid. This keeps the clipboard code on the same locking contract as other buffer edits.

Right now the cut, paste and extended-paste branches call document.writeLock(false) before the makeEditable check and document.writeUnlock() in a finally block. Copy takes no lock. The TextBuffer interface now has writeLock and writeUnlock. Its defaults do nothing, and BasicDocument's buffer delegates them to the document's own writeLock and writeUnlock. I'll call document.getTextBuffer().writeLock() and writeUnlock() in those three places. The rest stays as it is: the try/finally shape, the beep path, and the extended-paste rule that returns true even when rotating the clipboard stack reports false. I'm not adding a new lock object, because the buffer's lock is the document's lock, so the cut and paste code that edits the document keeps working under it.

The delegating lock is probably reentrant for the thread holding it, as the nested edits inside cut and paste need, but I'll confirm that. Other callers of writeLock(false) still need a look. Tests should check that cut removes the selection and paste inserts under the lock. They should also check that the lock is released when makeEditable fails and the editor beeps, and when extended paste pastes nothing.